MissionIntroDialog still imports helpers from packages that no longer hold them after the shared view-binding, view-extension, screen and font utilities were consolidated. The imports point at base, display, res and ui for BindingFactory, ViewBindingMode, ScreenUtils, FontResources and the view extensions, so the dialog fails to compile. It needs to reference the new homes so the module builds again.

The dialog's behaviour is fine; only its imports are stale. It pulls BindingFactory and ViewBindingMode from base, ScreenUtils from display, FontResources from res, and getColorOrNull, load, setMargins, setSize and setTextColorByName from ui. Across the project these have probably been gathered into single packages: viewbinding for the binding factory and mode, app.util for ScreenUtils, app.res for FontResources, and app.coroutines for the view extensions. Other dialogs and fragments are being repointed the same way. BaseBindingDialogFragment stays in base and ViewBindingProperty stays in delegate, so those imports remain.

I am only retargeting imports. I could add typealiases or re-exports in the old packages, but that would keep two names for each helper, and the other files already use the new paths directly. The odd-looking app.coroutines home for view extensions is where the other files put them, so I follow it. The test is a clean compile. A quick run of the dialog should then confirm that the extension calls still resolve to the same behaviour: margins, sizing, text colour and image loading.